The VR indicator renderer no longer matches the shared chart and settings APIs that the other indicator renderers (KDJ, MACD, BRAR) are being aligned with. The settings' per-indicator line colours, the VR model's moving-average field and the base renderer's tooltip hook have all been renamed, so VRRender fails to build. Update it so the VR panel compiles again and still draws the VR and MAVR lines and their legend text with the configured colours.

Right now VRRender reads `SettingsHolder.settings.vrColors` in three places: once for the legend spans and once each for the paints of the "nVR" and "nVRMA" line renderers. It reads `vr.maValue` both for the MA line selector and for the "MAVR:" legend label. It overrides `buildLegend` on `CompositeRenderer`. The sibling renderers are moving to names like `kdjLineColors`, `macdLineColors` and `brarLineColors`, to shorter model fields such as `k`, `d`, `j` and `macd`, and to a `buildTooltip` override. So the settings property here is probably `vrLineColors` now, the VR model field is `ma`, and the hook is `buildTooltip`. The old names presumably no longer resolve.

I'll rename these in place and leave the logic alone. The lambdas still reread the settings each time they run, and NaN is still the fallback when `vr` is null. The shared `tooltip` builder is still cleared on every call. The colour list still needs at least two entries, index 0 for VR and index 1 for MA, so I'll keep that comment but should check that it names the renamed property. I shouldn't add aliases for the old names; the other renderers aren't doing that. A test should confirm that the tooltip shows "VR:" and "MAVR:" with values from `value` and `ma`, and that the spans and paints use `vrLineColors[0]` and `vrLineColors[1]`.